When an RTF file from another program shades a whole paragraph with \cbpat or a single run with \chcbpat, the editor ignores the shading. It does not paint the background behind the text, and saving the file drops the shading. Both kinds of shading should show as a coloured background and be written back out on save, so documents keep their look.

The round-trip tests already check highlights. A helper, yellowBehind, looks at the page pixels at the modelToView rectangle of an offset to see if yellow is painted behind a letter. Shading is a separate RTF feature. \cbpat is paragraph-level background pattern colour and \chcbpat is character-level. From the symptom, the reader probably skips both words, so no attribute reaches the document and neither the view nor the writer can use it. I need to find where the reader handles control words and store the colour-table index as paragraph and character attributes. I prefer new attributes over mapping both onto the existing highlight attribute, because the writer then knows which word to emit. The paragraph view has to fill its bounds with the colour, the run painter has to paint behind the glyphs, and the writer has to emit \cbpat and \chcbpat with the right colour index.

The test writes a small RTF file with a yellow colour table entry. It has a shaded paragraph, then a paragraph of plain text around a \chcbpat1 run. It checks offsets 1, 8 and 14 for "true false true". After save and reopen it checks that the saved RTF still contains both control words and that the same pixels stay yellow. The plain offset in the middle guards against shading leaking past the paragraph or the run. I'll also update the helper's doc comment to mention shading.